The save-dialog handler works out the destination path by calling getAbsolutePath() on the chosen file up to three times in one dense ternary. That line is hard to read and review. It should be made clearer, and the saved path must stay exactly as it is now.

Right now, when showSaveDialog returns a non-null File, the code calls actionDialog.getAbsolutePath() once for the endsWith(fileextension) check. It then calls it again either to assign the path unchanged or to append fileextension. If the dialog returns null, FileHandling_Pb_deslocation_Stg_V is set to null. The logic is correct, but the repeated calls make the line long and easy to misread. I'll pull the absolute path into a local variable named path and keep the same ternary on it. I'm not restructuring this into an if/else or moving it into a helper, because a small readability fix to one spot doesn't call for either.

Behaviour has to stay identical. A path that already ends with the extension is kept as is. Any other path gets the extension appended. The null branch doesn't change. The endsWith check is still case-sensitive, so a name like "X.TXT" against ".txt" still gets the extension added again. That's existing behaviour and I'm leaving it alone. A test should check both branches, a name that already has the extension and one that doesn't, plus the cancelled dialog giving null.